The OTP screen does not build, so its retry and resend buttons cannot be wired up. The click listener calls handlers that the screen does not offer in that form. The input focus call also reads an unclear field. The screen should compile, and OTP input should get focus on open.

Today `OtpActivity` focuses the OTP input through `binding.otpView.k`, a single-letter field whose meaning is unclear. The OTP view's `getInputView()` says what is wanted, so I'll use that and keep the existing null check before `requestFocus()`. The bigger problem is in `OtpClickListener`. It calls `OtpActivity.onRetryClick(otpActivity, view)` and `OtpActivity.onResendClick(otpActivity, view)` as static two-argument methods. The activity only has private instance methods taking a `View`, so those calls cannot resolve.

I could add static bridge methods, like the one `AddressActivity` keeps for its insets logic. Another route is to drop the `private` modifier so the listener calls `otpActivity.onRetryClick(view)` directly. The second route is simpler and matches what I'm doing in the other activities. It needs the listener to sit in the same package, which I still need to confirm. The behaviour should stay as it is. Retry only recreates when `Utlis.isNetworkAvailable` is true, and resend calls `LoginActivity.getInstance().loginApi` and restarts `ResendTimer`. Tests should cover three things: that retry without a network does nothing, that listener mode 0 retries and every other mode resends, and that the input view gets focus.